Some callers of the analytics tracker report a like, or a screen by its plain name, but the tracker has no entry point for either. A like should be recorded exactly as any other reaction, and a plain screen name exactly as a screen view, so the event data stays consistent.

Right now `AnalyticsTracker` has `trackScreen(screenName)`, which sends "screen_view" with a `screenName` map. It also has `track(event: tracking.ScreenViewEvent)`, which sends the same event name from the event's nullable screen name. Reactions probably already go through `trackReaction(targetId, targetType)`.

I add two thin entry points. `trackLike(targetId, targetType)` simply forwards to `trackReaction`. A `track(screenName: String)` overload forwards to `trackScreen`. I forward instead of calling `sendEvent` again so the event name and payload cannot drift from the existing paths.

The new `track` overload sits beside the one taking `ScreenViewEvent`. Kotlin picks between them by argument type, so existing calls keep resolving as before. `targetType` stays a `String`, so callers holding a `TargetTypeEnum` probably need to pass its value. I still need to check that every caller compiles against these signatures.

A test should show that `trackLike` sends the same event as `trackReaction` with the same arguments. It should also show that `track("X")` sends "screen_view" with screenName "X", the same as `trackScreen("X")`.